The null checks and string joins in TaskRunnable's camera-error branch rely on an unclearly named helper, yg0. Other classes use either that helper or a separate wrapper, so the same Kotlin runtime behaviour is reached two ways. The code should use the standard Kotlin intrinsics directly so it reads clearly and stays consistent across the app.

In the QRScannerActivity branch of TaskRunnable.run(), the code checks the activity and the exception with yg0.d, passing "this$0" and "$it". It then builds the toast text with yg0.g, joining "Camera initialization error: " with exc.getMessage(). The name says nothing, and the same work happens through a different wrapper in WhatsAppSender, WebViewUrlClient and RatingListener. I'm moving every call site to kotlin.jvm.internal.Intrinsics. For the calls here that means checkNotNullParameter for the checks and stringPlus for the join, so each line shows what it does. Keeping a local alias would only keep two paths alive.

The behaviour I expect to keep is this. A null argument still fails with the same parameter names. A null exception message still joins the way stringPlus handles null, which probably means it appends "null". The toast still uses duration 1. The other branches of run() need a look only to confirm they don't use yg0. Once all callers are switched, the old helpers probably become unused. A test should pin down the toast text, including the null-message case.